When an admin opens the orders screen without a network connection, the internet error screen appears. After the connection returns and they press Try Again, the error screen closes but the order list stays empty. The list should load once the network is back, as the customer's own orders screen already does.

Right now AllOrderAdminFragment checks Utils.isOnline and, when offline, calls a plain startActivity for InternetErrorActivity. No result ever comes back, so when Try Again finishes the error screen nothing tells the fragment to call addData(getHashMap()). The list is left blank. MyOrderActivity recovers because it waits for a result. I'll switch the fragment to startActivityForResult with request code 0 so the result reaches it. Whether its onActivityResult then reloads the data still needs a look. If it doesn't, that also has to be added.

For tests, MyOrdersTest already does the offline sequence inline: take the started-for-result intent, build the error activity, go online, click btnTryAgain, assert it is finishing, and pass the result back. I'll move that into a shared AppTest helper so both tests use it, and drop MyOrdersTest's now-unused assertTrue import. The new admin test places one order, goes offline, and opens orders. It then closes the error screen while online and waits until the recyclerview adapter reports exactly one item.